The ledger list screen hides the list of books whenever the empty-view state is active, even when books exist. The list's visibility should instead follow whether there are books, the same way the summary section does, so existing books always stay visible.

Right now, in the data-binding execute step, rvList takes its visibility from viewModelShowEmptyViewContentDividerViewRecyclerViewAndroidVisibility. That value also drives flBtmAdd, emptyView and dividerView. So the list appears and disappears with the empty-state group rather than with the actual presence of items. The summaryLayout already uses summaryLayoutAndroidVisibilityInt8Int0, which by its name is probably derived from a hasItems-style flag, updated under dirty mask 0x34L. I'm binding rvList to that same value inside the 0x34L block, next to summaryLayout and progressOverlay. This is simpler than adding a separate expression for the list, and it keeps the list and summary in step. The layout XML binding expression for the list probably needs the matching change so the generated code and source agree. I still need to confirm which flag drives the 0x34L mask.

A test should pin down several things. With items present and the empty-view flag set, rvList is VISIBLE. With no items, rvList is GONE. The empty view, divider and add button keep following their existing flag.